On the level-two screen, ads are started through an unclearly named helper, u0.b, from the Play Core asset-packs package rather than the Google Mobile Ads SDK. The banner and interstitial probably never load. The back button also opens PageTwoActivity instead of bb, the screen that leads here. Ads should load normally and back should return to bb.

LevelTwoActivity requests its banner and interstitial only inside an OnInitializationCompleteListener, and that listener goes to u0.b from com.google.android.play.core.assetpacks. That call has nothing to do with the ads SDK, so the completion callback probably never runs and nothing loads. The fix is to hand the same listener to MobileAds.initialize, import MobileAds, drop the u0 import, and correct the comment that names u0.b. The same swap is being made in the sibling lesson screens, such as bb, qq and ii, so every screen initializes ads the same way. I am leaving the callback body, including the @SuppressLint annotation, as it is.

Navigation is also off. bb's next button now opens LevelTwoActivity, so back from here should go to bb, not PageTwoActivity. I keep the startActivity-then-finish pattern so screens don't pile up. A test should check that tapping backImage starts bb and finishes this activity, and that ads are requested once initialization completes.